The shop street goods fragment still depends on the user-side list adapter, UserGoodsStreetAdapter, and on the user-side ShopStreetSearch screen from the user stroll package. The other shop-street screens now take their classes from the module.three and business packages. Because of this, the goods fragment is wired to a different adapter and search activity than its neighbours, and it is tied to user-module code that is being reorganised. It should use the module.three goods adapter and the module.three search activity, and keep its current refresh and click behaviour.

Today, ShopStreetGoodsFragment creates a UserGoodsStreetAdapter when the list result comes back. It clears homeMallList, sets it to the returned List of GoodsStreetBean, builds the adapter from that list and getActivity(), calls refreshViewSetting(), and then attaches a UserGoodsStreetAdapter.OnItemClickListener whose onItemClick is empty. It also imports ShopStreetSearch from the user stroll search package. The sibling files are being moved off the old module.six packages onto business and user.stroll paths. This fragment should follow the same grouping, with the goods adapter and search activity taken from module.three.

The smallest change is to swap the imports, the field type, the constructor call and the listener type over to BusinessGoodsAdapter and the module.three ShopStreetSearch. I am not wrapping or subclassing the old adapter. I assume BusinessGoodsAdapter takes the same arguments, a List of GoodsStreetBean and an Activity, and has its own nested OnItemClickListener with onItemClick(View, int). I still need to check that, along with any other adapter methods the fragment calls. That includes whatever the load-more path does to append data, which probably touches the adapter outside these lines. The GoodsStreetBean import stays on user.stroll.bean.

Other places that start ShopStreetSearch need a look, so the class resolves after the package move. A test should load the first page and check that the list fills through the new adapter. It should also load more and check that items are appended, not replaced, and check that opening search starts the module.three activity.